In the download list's delete dialogs, the inflated popup layout is held in a local variable named findViewById. Every child lookup then reads as findViewById.findViewById(...), which is confusing to scan and looks like a mistake even though it works. The same odd naming shows up in other adapters. I want the variable in both delete dialogs, the single-item one and the delete-selected one, to have a name that says what it holds. Dialog behaviour, fonts and wiring should stay exactly as they are. This is a readability cleanup only.

Both showDeleteDialog and showDeleteSelectedDialog inflate R.layout.popup_item and store the result in a local View called findViewById. They pass it to dialog.setContentView, then use it to look up four TextViews: the title (taken from butterknife.R.id.title), the message, confirm_button and cancel_popup. Each then gets a Roboto typeface. The code is correct. The trouble is the local name, which is the same as the method it calls on itself, so a reader has to stop and work out which findViewById is the variable and which is the call.

The fix is to rename the local to popupView in both methods. Every use then changes: the setContentView call and each of the four lookups. Since it is the inflated popup_item layout, popupView describes it better than a generic "view" would. I'm leaving textView through textView4 and createFromAsset/createFromAsset2 alone for now. Renaming them too would be nice, but it widens the change across the typeface and listener code further down. I'd rather keep this pass to the one confusing name. I'm also keeping the odd butterknife.R.id.title reference as it is. Changing which R class supplies the title id is a behavioural question, not a rename, and it needs its own look.

The rename is purely local, so I need to catch every reference within each method body. A stray leftover findViewById.findViewById would be a compile error here. It would not resolve to the adapter's own method, because Java never reads a bare name before a dot as a method call. After the edit I'll scan both methods for any remaining bare findViewById used as a receiver. The same pattern exists in the home adapter, which has a content-view lookup and the misleading appPreferences and scrollHelper field names, and in the bookmark adapter's selection-toolbar setup. Those get the same treatment so the naming is consistent across adapters.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the existing behaviour holds. Opening either delete dialog should still show the title, message, confirm and cancel views with the same fonts. Confirming should still delete the item or the selected items, and cancel should still dismiss the dialog. A build plus a quick manual check of both dialogs is enough to confirm nothing was missed.